Push token registration sends the device's push token alongside an optional device id. The backend needs it tied to the signed-in user instead, so the user's auth token should travel with it. Registration also should not depend on the application's private session state.

Today PushTokenRegistrar holds the messaging service, the push token and a nullable deviceId. When invoked, it reads BelriRioApplication.instance.sessionServiceLazy.value and passes the token and the device id to registerPushNotificationToken. In the application class, sessionServiceLazy is a private property typed as SessionState and injected as a delegate, not a Lazy. So from outside that class it is neither reachable nor the LoginService this code expects. The application is gaining a public loginServiceLazy, a Lazy<LoginService>, and I will read that instead.

I will swap deviceId for a non-null authToken. Registration should then happen only once a user is signed in. Every place that builds a PushTokenRegistrar, probably in the messaging service, has to supply the auth token, and LoginService.registerPushNotificationToken must take it in place of the device id. A test should check that invoke forwards exactly the given token and auth token to the LoginService. It should also check that LoginService is resolved lazily at call time, not at construction.